The auth HTTP client is supposed to report network events both to Sentry and to our own OkHttp event listener. Right now only one of them actually receives events. Both should get every call event, so we don't lose either Sentry tracing or our own metrics.

The OkHttpClient builder in AuthModule calls eventListener twice: first with SentryOkHttpEventListener(), then with OkHttpEventListener(). OkHttp's builder holds a single event listener factory, so the second call replaces the first. Today only OkHttpEventListener ever receives callbacks, and Sentry's network spans and breadcrumbs for this client are silently dropped. Swapping the order would just lose the other listener.

Sentry's listener accepts a delegate listener in its constructor and forwards each callback to it. Passing OkHttpEventListener() into SentryOkHttpEventListener lets both observe every event without me writing a composite listener. The timeouts and interceptors stay untouched. Other modules that build clients the same way probably have the same double call and are worth a look. A test should build the client, run a request against a mock server, and check that the Sentry side and OkHttpEventListener both see callbacks such as callStart and callEnd.